ScreenUtils hands back placeholder values today. currentTimeMillis returns null. getScreenWidth and getScreenHeight report 0. pxToDp returns null. Any caller that sizes views from the screen or measures time gets nothing usable. These helpers should return the real clock, the real screen dimensions and a correct px-to-dp conversion.

Right now the ScreenUtils helpers return placeholders. currentTimeMillis and pxToDp are declared as Object and return null, and the two screen-size methods return 0. Code that builds layouts from screen width or height, or turns pixels back into dp, gets garbage or fails on unboxing. Callers elsewhere, such as the name-card and home-header widgets being filled in now, probably depend on these values. I'm narrowing the return types to long and float so callers get primitives and don't need casts. The bodies read System.currentTimeMillis and the context's DisplayMetrics, using widthPixels, heightPixels and density.

pxToDp divides the pixel count by density and returns a float, not a rounded int. That way fractional dp survives, which is unlike the dp2px direction that rounds to whole pixels. A null context would throw here. Unlike sp2px, I'm not adding a fallback to the app context, so callers must pass a real one. Changing the return types means any caller that treated these as Object still needs a look. Tests under Robolectric should check that width and height match DisplayMetrics, and that pxToDp at a known density gives the expected value, for example p1/density exactly.